The habit row provider for the clock-in list cannot be read or maintained. It extends a base class with an unclear name and overrides methods called b(), c(), a(), d() and e(). It fills a click-id list and reads its context through opaque fields, and it builds its swipe behaviour from classes with equally unclear names. Nobody can tell which adapter-library or swipe-library hooks it implements. I want it written against the public, named APIs of BaseRecyclerViewAdapterHelper and SmartSwipe, with the same row behaviour, so it matches the other adapters being cleaned up.

Right now the provider extends a.b.a.a.a.q.b. The constructor builds an int array holding R.id.tv_check_in, runs a parameter check through j_2.e, and pushes each id into an ArrayList obtained from b_3.getValue(). b() returns 1 and c() returns R.layout.item_clock_in_node. a(helper, Object) casts the data twice to reach ClockInNodeModel, binds the ring, circle, logo and subtitle, and reads the context from a_5. If a_5 is null it calls j_2.j("context") and throws. At the end it creates an a.f.a.a.d.b consumer, attaches a ClockInSwipeConsumer, puts it in the shared a.f.a.a.c group, adds it to the row's SmartSwipeWrapper, and calls L(1f) on the result. d() and e() only check that helper and view are non-null.

The shapes match the node-provider API of BaseRecyclerViewAdapterHelper closely enough to map them directly. The id loop is what addChildClickViewIds does. b() and c() are getItemViewType and getLayoutId. a() is convert(BaseViewHolder, BaseNode), and d() and e() are onClick and onChildClick. The a_5 null-check is the body of getContext(), which throws when the context is unset. On the SmartSwipe side, the group type is SwipeConsumerExclusiveGroup, the consumer is a SlidingConsumer, and the three calls are addListener, addToExclusiveGroup and setRelativeMoveFactor. The j_2 checks become Intrinsics.checkNotNullParameter, which keeps the parameter names in the messages.

I could wrap the unclear base class in a thin named subclass and leave the method names alone. The sibling files are moving straight to the library types, though. TaskListAdapter goes to QuickItemBinder, and both label adapters go to DraggableModule with SwipeConsumerExclusiveGroup. An adapter layer here would be the odd one out, and the real method names are what make the overrides readable. So the constructor argument and field change type to SwipeConsumerExclusiveGroup, and callers have to pass that type.

I need to keep behaviour exact. The view type stays 1, because the group provider returns 0 and swapping them would break the node adapter's dispatch. The layout id stays the same, and tv_check_in must still be the only registered child-click view. The missing-context case should still fail loudly rather than quietly skip the logo. getContext() throwing keeps that, so I only reword the comment. The relative move factor must stay 1f. The cast of the wrapper's return value must now be to SlidingConsumer, since that is the concrete type added. Every bind still adds a fresh consumer to the row's wrapper. I'm not touching that here, but whether recycled rows pile up consumers probably deserves its own look.

Other code has to follow. ClockInSwipeConsumer is constructed with this provider, so it likely refers to the provider or the consumer through the old names, and it needs the matching listener interface. ClockInGroupProvider, and whatever creates this provider and passes the group, probably also need the named types. The @RequiresApi(M) annotation on convert stays as it is.

A test should bind a ClockInNodeModel through a node adapter and check three things: getItemViewType is 1, getLayoutId is item_clock_in_node, and the child-click ids contain exactly tv_check_in. The row's SmartSwipeWrapper should end up with a SlidingConsumer that belongs to the supplied exclusive group, has a relative move factor of 1, and carries a ClockInSwipeConsumer listener. Another test should confirm that binding before a context is attached throws rather than silently skipping the logo.